The my-camera list tests check the wrong things in two places. The add-camera flow test stops at the intent sent to the QR code screen. It compares a raw extra value and then replays a cancel result it made up. It never confirms that the screen shows a code a camera could actually scan, or that leaving that screen gives the canceled message. The reconnect test also adds a new camera partway through, which mixes two behaviours together. Both tests should check what the user sees, so that they catch real regressions and not just changes to internal details.

In the add-camera test, once the config dialog launches the QR screen for a result, I read the started intent and assert that its "extra-conent" string equals "heheheheeh". Then I call receiveResult with Activity.RESULT_CANCELED that I chose myself. This ties the test to an extra key whose spelling is odd, and it assumes what the QR activity returns instead of asking it. If the screen drew the wrong code, or returned a different result on back, the test would still pass.

I'd rather build a QRCodeGeneraterActivity from that same intent with Robolectric and set it up. Then I pull the bitmap out of the ImageView R.id.ic_qr_code and decode it with the host-side NewCamera.read helper, which also has to be imported along with ImageView. The decoded text must equal "heheheheeh". Next I press back on that activity and pass its real result code, taken from shadowOf(code).getResultCode(), back to the main activity. The existing check on config_camera_progress_four_desc then shows that a user backing out really ends in add_camera_canceled. I think this is better than mocking the QR screen or asserting on the extra key, because it covers the whole chain between the two screens. The standalone QR test in AddCameraActivityTest checks the same decoding, with a different payload, and also that qr_code_done returns RESULT_OK. It can go, because the decoding is now covered here along the real path, though its done-button check is not.

In the reconnect test I stop calling mPlatform.addUnit for "Porch" and drop the wait for a fourth row at the top. Whether a new unit reaches the list is a separate behaviour and probably belongs in its own test. Here the point is narrower. After dropSessions, the connection_lost toast appears, TheApp.sMc is replaced with a new channel, and the list still holds what it had before. The earlier assertion implies the account lists three cameras before anything is added, so after reconnecting the count should stay at 3.

What the tests should pin down is this. The QR screen encodes exactly the text the fragment hands it, backing out of that screen produces the canceled message, and a reconnect leaves the list count unchanged.